The upload-sync worker no longer matches the shared failure handler it reports through. The handler now exposes its status callback as a plain property of the invoker type, but the worker still fetches it through a getter call, so the sync code stops building. Sibling workers have the same problem. I want every upload task created by this worker to be handed the handler's shared status callback again, exactly as before. That way each task's status and failures still end up in one place, and the module builds alongside the related renames in the sync package.

Today UpSyncWorker builds six upload tasks: deleted documents, deleted labels, modified labels, created labels, modified documents and created documents. All of them share a SupervisorJob child of parentJob. The label and deleted-document tasks go first, then walkTree runs, then the two document tasks are enqueued, and walkTree runs again. Each factory call gets its status callback from networkTaskStatusHandler.getStatusFlow(). The handler, which is probably the SyncFailureHandler, declares statusFlow as a val of type SuspendInvoker, and the sibling workers now call its run method. Kotlin code cannot reach a Kotlin property through a get-prefixed call, so these call sites are what break.

The fix is to read networkTaskStatusHandler.statusFlow directly at each of the six factory calls. The same change goes into UpSyncUserStatesWorker and SyncRoomsLogosWorker, so every worker reaches the callback the same way. I could add a getStatusFlow() function back on the handler to keep the old calls working. I don't want that: it would leave two ways to reach one object, next to a property that already says what it is. Nothing else in this worker changes. The job structure, the enqueue order and the two walkTree passes all stay as they are. Every task still receives the same shared instance, so failures from all tasks still collect in the handler's one failures set.

I still need to check that each upload factory's create signature accepts a SuspendInvoker and not the old SyncStatusHandler type. If any factory still takes the old type, it must change along with the rename. A test should confirm that all six factories, and the ones in the sibling workers, get the identical statusFlow instance from the handler. It should also confirm that an error status from any task still lands in the handler's failures.